The social-account binder no longer builds against the code around it. It imports its request helper from an old package and calls names on the chat database helper, the login type, the bind-report handler and the account converter that no longer exist. Its constructor also takes an argument it never uses, so the shared instance is created by passing null. Please bring the binder, and the callers that share its problem, in line with the current APIs. Binding, unbinding, table setup and bind reporting must keep working exactly as they do now.

Right now the binder reads the local social-account table through `db.getAll()` in four places: the reset after login, `initBindTable`, `getBoundAccounts`, and the read-back after the server list is written. It reads the login code as `account.loginType.code`. It reports binds through `BindHandler.reportBindType`. It converts accounts for the table with `NotiShowConfig.toDbSnsAccount`, and it imports `SocialBindRequests` from `social.model.request`. The other callers I am fixing already use `NotiShowConfig.toDBSnsAcPo`. So the binder is the odd one out, and it does not compile against the helpers as they stand.

The cause is simple: names drifted. `SocialBindRequests` now belongs under `app.sns.account.bind`. The DAO's list read is `getAccounts`. The login type probably exposes its numeric code as `type`, and the report call is probably plain `report`. I still need to check those last two against their classes before I rely on them. I could add alias methods such as a `getAll` that delegates to `getAccounts`. That would leave two names for one query, and the other callers are moving to `getAccounts`, so renaming the call sites here is cleaner.

The constructor is a separate wart. Its own comment says the `BindArgs` argument is ignored and that `SingletonHolder` depends on that by passing null. Keeping a parameter only so null can be passed invites confusion. I'll make the constructor take no arguments and have `SingletonHolder.instance` call it. `AnchorHeaderLayout` still points at a `Holder.INSTANCE` that does not exist, so it moves to `SingletonHolder.instance`. I should also search for any other `new SocialAccountBinder(...)` calls that pass an argument. Nearby, `UnbindRequestCallback` moves to the DAO's `update`, `BindPhoneSubmitCallback` to `insert`, and `SnsConnectActivity` to `getAccounts`, so the whole account path uses one set of names.

Behaviour must stay the same. After login the binder deletes every row and then reads the table again. If that read is null or empty, it recreates the six empty rows for the current uid. `initBindTable` inserts only into an empty table. The login code is still concatenated with `""` before `snsCodeToName`, so whatever `type` holds must be the same numeric code that `code` held. Otherwise the name lookup and the switch on 101 to 105 would silently stop matching. The report pairs must stay as they are: 101 reports (4, 1), 102 reports (2, 1), 103 reports (1, 1), 104 reports (5, 1), 105 reports (3, 1), and any other code reports nothing.

When the server list comes back, names outside the six fixed rows are still skipped. The result is still read back from the table, so it includes rows the server did not mention. `getBoundAccounts` still returns an empty list rather than null when the read gives null. None of this logic changes. Only the callee names change.

First, the project has to compile with no remaining references to `getAll`, `loginType.code`, `reportBindType`, `toDbSnsAccount` or the old import. Then a test should pin down a few things. With the DAO returning null, `getBoundAccounts` gives an empty list. Each login code from 101 to 105 produces its exact report pair, and an unknown code produces none. Writing a server list that contains an unknown name leaves the table untouched for that name. Finally, two accesses to `SingletonHolder.instance` return the same object.